The binding class for the astro style popup layout has several lines that run well past the project's line-length limit: the protected constructor, the inflate overloads, their inflateInternal calls and the deprecated bind(View, Object) method. These long lines are hard to read in review and side-by-side diffs, and they trip line-length style checks. The file should be wrapped to fit the limit, matching the other binding classes for the activity, fragment and popup layouts. Behaviour, signatures and the layout resource referenced must stay exactly the same.

Right now LayoutAstroStylePopupViewBinding keeps each method signature and return expression on as few lines as possible. The constructor takes _bindingComponent, _root and _localFieldCount on one line. Both the three-argument and four-argument inflate overloads put inflater and root together on one line before wrapping at attachToRoot. The inflateInternal calls pass inflater, R.layout.layout_astro_style_popup_view, root or null, and attachToRoot or false all on the first line. The bind cast with R.layout.layout_astro_style_popup_view is one long line as well. None of this is wrong at runtime. It only breaks the line-length rule the rest of the binding classes are being brought in line with.

I'm changing whitespace only. Each overflowing line breaks at a parameter or argument boundary, and the continuation is indented four spaces past the statement. So _localFieldCount goes to its own line, @Nullable ViewGroup root and @Nullable Object component move below the inflater parameter, and R.layout.layout_astro_style_popup_view starts the continuation line in the inflateInternal and bind calls. The existing break before component and before boolean attachToRoot stays as it is. I could reflow everything from scratch, for example one parameter per line. But that would make this file differ from ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding and FragmentMainFindLayoutBinding, which get the same minimal break-at-the-limit treatment. Keeping the wrapping identical across these classes keeps future comparisons between them trivial.

One spot differs from those siblings. In the shorter-named classes, the bind(View, Object) signature still fits, so it stays on one line and only its return statement wraps. Here the class name is longer, so that signature also overflows and @Nullable Object component has to move to a continuation line. I'm wrapping it. Leaving it long just for visual symmetry with the other classes would defeat the purpose. The same rule applies to the other binding classes changed alongside this one: wrap only what exceeds the limit.

Nothing semantic moves. The annotations (@NonNull, @Deprecated, @Nullable), the explicit type argument on inflateInternal, the cast in bind, the argument order and the layout ID all stay the same. The check here is simply that the module still compiles and the line-length check reports nothing for this file. Existing code that inflates or binds this popup should behave identically, since no token changes, only line breaks and indentation.